In BecomeVipSignActivity, the default countdown length of 900 seconds (15 minutes) is held in a constant whose name says it is a request code. Anyone reading it would think it is an activity request code rather than a duration. It should be renamed so the name reflects that it is the default countdown value.

The companion object holds a constant set to 60 * 15. Its doc comment calls it the default value and says it is the same 15-minute countdown as BecomeVipActivity. Even so, it is named defaultRequestCode. It is used twice: as the initial value of downTime, and as the fallback when the saved "vipDownTime" from SharedPreferences is 30 or less. Neither use has anything to do with startActivityForResult, so the name misleads readers. It also invites someone to pass it as a real request code.

I'm renaming it to defaultValue, which matches the existing comment, and updating both references. Behaviour does not change: the value stays 900, and the `<= 30` fallback condition is the same. Since it is a public const, other classes might reference it. I still need to search the project for any uses of BecomeVipSignActivity.defaultRequestCode and update them. Nothing new needs a test, but the existing countdown logic should still compile and fall back to 900 when the saved value is 30 or lower.